MainPagerAdapter extends a class named r and overrides methods with unclear names a, b and c. Nothing says which support-library pager contract these fill. The form detail screen needs to host Overview, Submissions and Charts as tabs through this adapter. The adapter should plainly use the standard support-library fragment pager API.

Right now the adapter extends r, imported from android.support.v4.a, and overrides a(int), b() and c(int). By their bodies, a returns the fragment for a position, b returns pageCount, and c returns a page title. The javadoc says positions 0 to 2 are covered and anything else yields null. The fragments it builds are moving to android.support.v4.app.Fragment with the normal lifecycle names, and the new form detail activity wraps the adapter around getSupportFragmentManager() for a ViewPager and FsTabLayout. So the adapter has to speak the same API. I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the switch bodies and the null behavior out of range as they are.

With a real superclass, @Override lets the compiler confirm each signature. Other classes still importing android.support.v4.a probably need the same treatment, and I should check them. A test should pin down that getCount matches the cases in both switches and that positions 0–2 give non-null fragments and titles.